The tech-support screen's Compose lambdas return a project-local `UnitResult` value. The rest of the code base is moving to Kotlin's standard `Unit` type. This screen should do the same, so its lambdas match what `Function2` and other Kotlin function types expect.

In `TechSupportFragment`, three lambdas end with `return UnitResult.INSTANCE`. One is the remembered feedback callback that calls `userViewModel.showMessage`. One is the inner content lambda that either renders or calls `innerComposer.skipToGroupEnd()`. The third is the outer `ComposeView` content lambda. The file already imports `kotlin.jvm.functions.Function2`, whose callers expect Kotlin's `Unit`. The sibling files are replacing `com.UnitResult` with `kotlin.Unit` in the same way, so leaving this file on `UnitResult` would be inconsistent. It would also break once `UnitResult` goes away.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. No local wrapper is needed. The lambda bodies and their skip logic do not otherwise change. I still need to check that nothing else in this file refers to `UnitResult`. A compile of the module is the real check. Beyond that, a quick test that submitting feedback still shows the success message is enough.